The field in Parameters that holds the completion target for name-based parameter loading is called `num`. The name says nothing about its role. It starts at the number of requested parameter names, it is reset at the start of each load, and it is dropped to 0 after the second retry pass so that loading can finish. A reader has to trace every use to understand the completion check. I want the field to have a descriptive name, with no change in behaviour, so the loading logic can be read without that detective work.

Today `num` is set from getParamNames().length where it is declared, and again on the reset path that clears parameterList and sets loadingTimes to 0. The received-value handler compares EntityState.getInstance().list_parameter.size() against it to decide when to set isComplete. When loadingTimes reaches 2, the retry path sets it to 0, so the next received value passes the check, and it also kills the watchdog and closes the progress dialog. The Javadoc on the field already explains this role, but every use site just reads "num". That name is easy to mix up with counts or indices, such as nextNameIndex or the list sizes it is compared against.

This is a pure rename to `completionTarget`. That name matches the existing Javadoc wording, "Completion target for name-based loading". I considered a name like `expectedCount`, but it would mislead once the value is forced to 0, because at that point it no longer counts anything. It is only a threshold. I'm not adding a getter or changing any logic. The >= comparison, the reset value and the zeroing on the second pass all stay as they are.

Other places need attention too. The field is private, so only this class refers to it, but the comment in the retry block that quotes the condition "list_parameter.size() >= num" must be updated to match, or it will point at a name that no longer exists. A test doesn't need new assertions. Existing loading behaviour should be unchanged: completion after all names arrive, or forced completion after the second retry.